Every Robolectric test that talks to the stub API server repeats the same setup. It starts the server in a static @BeforeClass, sets the app's base-URL system property, and clears the property and shuts the server down in @AfterClass. Each test's @Before also has to call RouterServices.forget(), so that ARouter doesn't reuse core services built over an earlier test's app component. Some tests even borrow waitFor from another test class. This is error-prone, and forgetting any one step leaks state between tests. I want a single reusable piece that owns all of this, so that test classes only declare it.

Today IndexActivityTest keeps a static ApiServer field. Its @BeforeClass starts the server and points RenmerelApplication.BASE_URL_PROPERTY at server.baseUrl(). Its @AfterClass clears the property and shuts the server down. Its @Before calls RouterServices.forget() before it initialises PrefsHelper. LabPagesTest, PushRegistrationTest and AskQuestionActivityTest, along with the column test, carry near-identical copies of this setup. The lab tests also import waitFor statically from LabIndexFragmentTest, which couples unrelated test classes.

The real need is lifecycle ordering. The server address has to be in place before the Application is created, because the Application reads it then. ARouter's cached services have to be dropped before every test method. Only the first is class-scoped; the second is per test. So I'll write one JUnit rule, ServerRule in com.renmerel.activitys, that works at both levels. A single static field annotated with both @ClassRule and @Rule lets JUnit call it once around the class, to start the server and set and clear the property, and again around each method, to forget the router services. Base classes or a custom runner would also work, but the tests already use RobolectricTestRunner and sometimes other rules like RouteRecorder. A rule composes with those without forcing any inheritance. The rule will also host a static waitFor helper, so tests stop importing it from a sibling test.

The rule's apply has to tell the two uses apart by the Description, class versus method. It must not restart the server per test, and it must not skip the forget step. Shutdown and property clearing should run in a finally block so that a failing test class doesn't leave the property set for the next one. The ordering relative to Robolectric's own Application creation probably still holds, because class rules run before the per-test sandbox setup. That's worth confirming with the first test that reads the base URL.

The server handle is no longer the ApiServer itself, so call sites change. For example, server.device(id) becomes server.api.device(id), with the rule exposing the underlying ApiServer as a public api field. The test classes named above, and the others not yet looked at, need their @BeforeClass and @AfterClass methods removed. Their imports of ApiServer and RenmerelApplication go, and so do the RouterServices.forget() calls. The @Before methods stay, still initialising PrefsHelper.

To verify, the existing assertions should pass unchanged. IndexActivityTest's push test finds no device for the installation before login, then a device with provider "leancloud_push_android_renmerel" and a user_id after a LoginEvent. Running several of these classes in one JVM also matters: a stale ARouter service or a leftover base-URL property would show up as a failure in whichever class runs later.